The referral screen and the presenters behind it are very hard to read and maintain. Their network calls, thread switching, lifecycle binding and event-bus handlers are written against short, meaningless type and method names, so nobody can tell at a glance which thread a request runs on, when the loading callbacks fire, or which methods receive bus events. Some field and helper names in this code also disagree with the classes they come from. Rewrite this code in terms of the reactive and event-bus libraries the project already uses, with clear names. Every request, callback order and screen behaviour must stay exactly as it is today.

The fragment builds three requests: `getSubtitle(2)` once per view setup, and `getReferralPartnersTotal()` and `getReferralGolds()` on every resume. Each one is the same chain: `.f(yf.a_2.a)`, then `.d(ef.a_2.a())`, then `.c(referralPresenter.view.bindUntilDestroy())`. The result is wrapped in `pf.e_2` with one action and then in `pf.d_2` with a second action, and it is started with `.b(observer)`. The names are unclear. From how they are used, they are probably subscribe-on-io, observe-on-main, compose, do-on-subscribe, do-finally and subscribe on an RxJava `Single`. The three event handlers carry `@bk.j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so that annotation is almost certainly `@Subscribe`.

I want the code to say what it does. I will type each request as `Single`, schedule it with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, bind it with `compose(bindUntilDestroy())`, and start it with `subscribe`. I am choosing to build `SingleDoOnSubscribe` and `SingleDoFinally` directly rather than switch to the fluent `doOnSubscribe` and `doFinally` operators. Building them directly keeps the wrapping structure and the raw, unparameterised variable types exactly as they are, so the renaming changes nothing about behaviour. The cost is a dependency on RxJava's internal package. A later cleanup can move to the fluent form once this is settled.

The pairing of actions must not move. For barrages, `ReferralRefreshAction` runs on subscribe and `ReferralReloadAction` runs finally. For partners, the `onRequestStart` lambda runs on subscribe and `ReferralRefreshAction` runs finally. For golds, `ReferralReloadAction` runs on subscribe and `ReferralRetryAction` runs finally. The action class names do not obviously match their roles, and it would be easy to "fix" that by accident, so I will keep each one in its current place. `ReferralPresenter.loadReferralDetail`, the two record presenters and `DoubleConfirmDialog` use the same chain, and they get the same rewrite. `ReferralPersonPresenter` passes 2 as the second argument to `getReferralPartnerList` and `ReferralRecordPresenter` passes 1; both arguments stay as they are.

Some names in this file must change to match their declaring classes. `KeyValueStore.Holder.INSTANCE` becomes `instance`. It is read in `onResume` for the `guid_2` guide flag and in `initInviteText` for `invite_text_v2`. `labelAdapter.items` becomes `pendingBarrages`. The copy-link toast check becomes `isActivityUnavailable()`. I still need to look at those declarations in their own files. In particular, I need to confirm that `isActivityUnavailable` covers the finishing case, because the toast must not start showing in a state where it is skipped today. The pause path still clears the pending barrage queue and then removes every callback and message from the adapter's handler. That ordering stays.

The annotation matters more than it looks. EventBus finds handler methods through `@Subscribe`. If I pick the wrong type, the code still compiles, but `onVipStatusChange`, `onWalletChanged` and `onProfileChanged` silently stop being called. The `isAdded()` guard in `onVipStatusChange` stays, because events can arrive after the fragment is detached. The `compose(bindUntilDestroy())` call also needs the view's transformer to be a Single-compatible `SingleTransformer`. I will check that.

Tests should pin down the order of callbacks for each request. The subscribe action must run before the request is issued, and the finally action must run after both success and failure. Observers must receive results on the main thread. After registration, posting `VipStatusChangeEvent`, `WalletChangedEvent` or `ProfileChangedEvent` must reach the matching handler on the main thread, and the VIP reload must not run after the fragment is detached. Copying the invite link should show the toast only while the fragment is attached and the activity is available. Finally, the pause path should leave no queued barrages behind.